While the Bluetooth naming dialog is open, rotating the phone wipes every paired tag. The activity is re-created, the old dialog is dismissed, and that dismiss is handled like the user backing out. Rotation should keep the pairing and bring the dialog back. An actual cancel should still drop it.

Today `onDismiss` in `BluetoothNameDialog` treats every dismiss without `connectPressed` as the user giving up. It calls `BLEService.sendDeleteAll` and `SensorDataRepository.deleteAll`. A configuration change tears the fragment down, and that teardown dismisses the dialog too, so a simple rotation deletes all paired devices. The restored dialog then names a tag that no longer exists. I could save a flag in `onSaveInstanceState`, or check `isChangingConfigurations` on the activity. Gating on `isResumed()` is simpler and covers any teardown, because a user's cancel or back press happens while the fragment is resumed and a teardown dismiss happens after it has paused. I also reword the comment next to `setCanceledOnTouchOutside(false)`, since only the user's dismiss deletes now.

The guide test should rotate the activity with the dialog showing. It should then check that one device row is still stored and that the re-created dialog is showing. A following `cancel()` should still empty the repository.